The item binders in our RecyclerView adapters use a terse one-letter name, `h`, for the view-holder parameter of `bindView`. It is hard to read and does not match our naming style. Rename it to something descriptive across the adapters, with no change in behaviour.

Right now `MyShareAdapter`'s anonymous `ItemBinder<ArticleModel>` takes a `BasicRecycleViewHolder h` and calls `h.getView(...)` six times. Those calls look up the title, image, read count, money, share layout and share-money views. `SelectClassAdapter` has the same pattern with a single `h.getView` for the class name. Nothing is broken. The single-letter name just makes the binding code harder to scan, and it is inconsistent with how the rest of the code names things. I'll rename the parameter to `holder` and update every use inside each `bindView` body.

This is purely a local identifier rename. The overridden signature keeps the same types, the same `final` modifiers on `position` and `item`, and the same view IDs. I'll go through the other adapters that implement `ItemBinder` and do the same there, and I'll check that no lambda or inner class in these bodies already uses a variable named `holder`, which would clash. No new test is needed. The existing build and any adapter tests should still pass with the views bound exactly as before.